The paid-event reporting in the overlay ad report task has misleading names. The parameter passed to sendReport is called clickInfo, and the amount taken from it is stored in clickValue. In fact that object carries the ad's paid value, meaning the micros amount, the currency and a precision index, and the amount is passed on to trackRevenue. Anyone reading this code can easily think it reports clicks instead of revenue. Rename things so the code plainly describes an ad revenue value, with no change in behaviour.

Today sendReport(CueBundler clickInfo) reads clickInfo.timestampUs into a long named clickValue and casts clickInfo.cueList to a String named currencyCode. It uses clickInfo.textSizeIndex to pick one of four decoded strings, probably a precision label. All of these go into the eventData JSON. clickValue is then handed to ConnectManager.RemoteConfig.trackRevenue together with the currency and the placement. The field names on CueBundler are unclear and do not match what they hold. On top of that, the local names call the value a click, when the flow is plainly about paid revenue.

I will keep the scope to this method. I rename the parameter to adValue and the local to valueMicros, since trackRevenue and the JSON field expect a micros amount. Renaming the fields of CueBundler itself would help too. But that class is probably shared with other callers, and it is a wider change, so I leave it alone for now. The override still matches the ReportListener signature, because only the parameter name changes. All reads keep the same fields in the same order: timestampUs, cueList and textSizeIndex. The JSON keys, the decoded strings and the trackRevenue arguments all stay as they are.

There is no logic change, so nothing new comes up around edge cases. A null cueList still casts to a null String. An out-of-range textSizeIndex still fails inside the existing try block, as it does today. A test could send a CueBundler with a known timestampUs, currency and index. It should then assert that trackRevenue receives the same micros and currency, and that the JSON payload has the same values as before.